The media list adapter and the code around it pick behaviour by comparing the current medium against bare numbers 0 to 3 (newspapers, AM radio, FM radio, TV). The project already has named constants for these media, and some places use them, but most switches, the filter and the radio player and service still hard-code the numbers. The same goes for a Snackbar duration of -1, a service return value of 1, and the main activity's tab positions. Replace these magic numbers with named values so the code reads clearly and cannot drift from the constants. Behaviour must stay exactly the same.

Right now the adapter branches on `medioUsado` with literal cases 0, 1, 2 and 3. It does this when filling `medioInfo` (country for newspapers, frequency for everything else), when dispatching a click to `leerDiario`, `playRadio` or the TV path, when choosing which popup menu to inflate, when loading the play, pause and stop drawables, and in `ButtonHelper.MostrarProgreso` and `OcultarProgreso`. Guards like `medioUsado != 0`, and the stop-FAB check `!= 0 && != 3`, use the same numbers. Yet `inicializarStatus` already indexes `toggle_pausa`, `toggle_stop` and `toggle_play` with `Constants.DIARIOS` while testing `medioUsado == 0` on the line just above. So the file mixes two spellings of one idea, and a reader has to know by heart that 3 means TV.

The numbers are not cosmetic. `medio` is used directly as the second index into `MainActivity.toggle_progress` and the other toggle arrays. So the values in `Constants` have to be 0 for DIARIOS, 1 for RADIOSAM, 2 for RADIOSFM and 3 for TV. I will use the constants that already exist rather than adding an enum. An enum would mean converting back to ints everywhere the arrays are indexed, and that is a much larger change than this clean-up needs. Because the constants appear as `case` labels, they must be compile-time `static final int` fields. I still need to confirm that for RADIOSAM and RADIOSFM.

The same duplication exists outside the adapter. `MediosCustomFilter` switches on `medioUsado` with 0 to 3, and its comments describe the cases by number, so those comments have to be reworded around the names. `RadioPlayerClass` and `RadioService` each work out `medio` twice by setting 1 or 2 from `medioActivo.AM` and then overriding it with 3 when `medioActivo.TV` is set. I will keep that order, so TV still wins over the AM flag, and only swap in the constants. Those two files need the `Constants` import. Some nearby literals that stand for framework values should use the framework names: the Snackbar's -1 becomes `Snackbar.LENGTH_SHORT`, and `onStartCommand` returns `START_STICKY` in place of 1. The old comments that explained those numbers can then go or be shortened.

`MainActivity` is a trap. Its cases 1 and 2 in the page-change listener and the back handler are ViewPager tab positions, not media indices. Mapping them to `Constants.TV` or `RADIOSAM` would be wrong in meaning even though the numbers match. They need their own tab-position names, one for the second TV page and one for RSS, with values 1 and 2. I should also check that nothing else in `Constants` already claims those names with different values.

I want to leave the edge behaviour alone. The `default` branches stay as they are, including the filter returning an empty list for an unknown medium. The empty newspaper and TV branches in the progress helpers stay empty. Newspaper rows still leave `ic_pausa` and `ic_stop` null. Nothing in the control flow changes. Only the labels change.

A test should pin down that behaviour is unchanged for each medium. For each of the four values, it should check which info text is shown, which popup menu is inflated, and which drawables are loaded. It should check that the filter keeps the same items, with `privado` excluding items only for AM, FM and TV. It should check that the `medio` worked out in the player and service equals TV whenever `medioActivo.TV` is true, whatever the AM flag says. A simple assertion that the `Constants` values are 0, 1, 2 and 3 would also guard the array indexing against someone renumbering them later.